The view-model scope is held in a local typed as the in-house CoroutineScope2, even though ViewModelKt.getViewModelScope returns the standard kotlinx coroutine scope. These call sites should use the standard kotlinx.coroutines.CoroutineScope type, so that the scope's type matches what the library returns.

In ActionTask2 the submit path gets the view model's scope from ViewModelKt.getViewModelScope(importViewModel). It stores it in a CoroutineScope2 local and passes it to CoroutineLauncher2.launch together with a new CoroutineTask. The guard does not change: a non-empty phoneInput and isSubmitting being false. The trouble is the local's type. The other view-model factories and handlers in app.messaging declare the same kind of local. CanvasCreationViewModel imports app.messaging.CoroutineScope2 explicitly. So I plan to switch every one of these locals to kotlinx.coroutines.CoroutineScope together.

I could keep CoroutineScope2 as an alias or a wrapper, but that keeps two names for one scope. Declaring the library type directly is simpler. What still needs checking is that the scope parameters of CoroutineLauncher2.launch and start, HatchSuspendWork and HatchSuspendTask accept kotlinx CoroutineScope. If they do not, this call site and the others will not compile. The files not yet converted also need a look. A test should pin down that a tap with non-empty input still launches exactly one submission, and that a tap made while isSubmitting is true launches none.